When a third-party response cannot be parsed into the callback's declared type, the listener quietly hands back the raw response string as T. If T is not String, callers get a mistyped object and a ClassCastException far from the cause. Parse failures for non-String types should surface as errors instead.

At present, onAsyncParsing reads T from the generic superclass of getClass() and passes it to FastJsonTools.parseObjectWithType. Any RuntimeException from that block is caught, and result.toString() is returned cast to T. Because of type erasure the cast is unchecked, so a listener declared for some model class gets a String back. That only breaks later, at the caller's use site. The fallback makes sense only when T is String, where a parse failure on plain text is expected, or when T cannot be resolved at all.

I'll declare myType before the try so the catch block can see it. The exception should be rethrown when myType was resolved and is not String.class. If myType is null, the failure came from the reflection step itself, for example a ClassCastException when the superclass is not parameterized. That case keeps the current fallback, so non-subclassed or raw listeners still behave as they do now. Tests should cover three cases: a String listener with invalid JSON returns the raw text, a model listener with invalid JSON throws, and a raw subclass still falls back.